The level-end screen identifies its SELECT, RESTART, NEXT and HOME buttons by bare numeric names ("1" to "4") that have to match what the click handler expects. The confirm dialog does the same with its YES, NO and OK buttons. Button names should come from the same index definitions the handling code uses. Then renumbering or adding a button cannot silently break dispatch.

Right now each button in LevelEndUi gets a hardcoded name string: SELECT is "2", RESTART "1", NEXT "3", HOME "4". The listener is `this`, so the UI class probably resolves clicks by reading the actor's name back as an index. That index has to agree with whatever values the handler compares against. The literals duplicate that knowledge, and nothing ties the two together. ConfirmUi has the same pattern for YES "1", NO "2" and OK "3".

I'll build each name from named index values: `levelSelectIndex`, `restartIndex`, `nextGameIndex` and `homeIndex` here, and `yesIndex`, `noIndex` and `okIndex` in ConfirmUi. Concatenating with an empty string keeps the names as plain decimal strings, so any parsing of the name stays compatible. Size, position and listener wiring stay the same. I still need to confirm that those index values exist with the same numbers the literals used, 1 through 4 here and 1 through 3 in ConfirmUi. I also need to check that the click handling switches on the same definitions rather than its own literals. A test should click each button and assert that it triggers the intended action, especially SELECT versus RESTART, since their numbers are not in top-to-bottom order.